Across the app's views, dialogs and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In `bindTabViews`, the tab filter fields `recentlyFilter`, `todayFilter` and `allFilter` are assigned from `rootView.findViewById` with a `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, that cast adds nothing. The plain `View` assignments beside them, like `recentlyFlag`, already do without one. I'm dropping the casts on the three filter fields so they read the same way. The `(ControlScrollViewPager)` cast on `viewPager` stays for now. Removing it would be equally valid, but I'm keeping this edit to the filter lines.

This only works if the project compiles against an SDK where `findViewById` is generic, so that is worth confirming. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies in the other files: fragments, adapters' view holders, the refresh header and footer, dialogs and popups. Where a cast was the only reason for an import, such as `SmartScrollView` in `CustomerStatusPageFragment`, the import goes too. In that file the cast also sat on an argument passed to `initRefresh`, so I need to check that inference still resolves there.

No new test is needed. A clean build plus lint passing is the real check.